AppContext's wrappers around Application methods carry a stray "2" suffix, such as getPackageName2 and getPackageManager2. The names are confusing and don't match the Android methods they forward to. Callers like HashUtils should use the plain Android-style names so the API reads naturally.

Right now HashUtils.getLauncherPackages gets its PackageManager from AppContext.getInstance2().getPackageManager2() and its own package name from getPackageName2(). The base AppContext defines these suffixed methods. getPackageManager2 forwards to getApplication().getPackageManager(), and getPackageName2 returns "" unless a subclass overrides it. The concrete AppContext does override getPackageName2 and returns getAppPackageName(). The suffix adds nothing and hides that these mirror the Android methods. I'm renaming the whole family on the base AppContext to the plain names: getPackageManager, getPackageName, getCacheDir, registerReceiver, unregisterReceiver, getContentResolver, sendBroadcast and getPackageCodePath. The override in the subclass also moves to getPackageName. I'm keeping the methods as thin forwarders rather than having callers reach getApplication() directly, so that subclass overrides keep working.

Every call site needs updating. That covers this method in HashUtils, currentSignatureChars and the APK sha1 path, plus AppInfoUtils, UpdateModel, ResourceUtils, HttpRequestUtils and getAppPackageName. getInstance2 and getResources2 stay as they are here. Behaviour shouldn't change, and a compile plus a quick check that getLauncherPackages still leaves out the app's own package should confirm it.